The second-factor login screen has lambdas and anonymous callbacks whose parameters carry placeholder names (i, i1, i2). Nobody can tell what each argument means without looking up the Android interfaces, and that makes the text-watcher and dialog code harder to maintain. Rename the parameters to their real meanings. Behaviour must not change.

In NewLoginScndAuthActivity, the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The positive-button lambda on the error AlertDialog names its second argument i. None of these names say what the values are. In the two TextWatcher callbacks they are also misleading, because the same slots mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to match the Android TextWatcher contract, and I'm calling the dialog lambda's second argument which, as in DialogInterface.OnClickListener.

This is purely a rename. onTextChanged still enables btnConfirm only when charSequence.length() is at least 4. The dialog callback's body, which calls finish() when getCallingActivity() is not null, stays as it is. Neither body reads the renamed parameters, so nothing else in these blocks needs to change, and there's no case where the meaning could shift. No new test is needed. Existing coverage of the confirm button's enable threshold and of the error dialog's finish path should still pass unchanged.